Several local names in the device sample pager fragment are misleading and make the code hard to follow. The horizontal slide helper takes its start and end offsets under opaque names. In the data binding code, an integer that holds a string resource id is named as if it were a TextView. A colour value returned by the sensor state helper is named as if it were a level. Please give these clear names that say what they hold, so readers do not misread them. Behaviour must stay exactly the same.

The slideview helper builds a TranslateAnimation from two float offsets, u_DS and u_DX, with no vertical movement and an OvershootInterpolator. When the animation ends, it writes the final position into the layout: it adds the int-cast difference of the two offsets to view.getLeft(). The names u_DS and u_DX say nothing about what they hold. The Javadoc repeats them, so the documentation explains nothing either. They are the fromXDelta and toXDelta arguments of TranslateAnimation, and using those names lines the helper up with the Android API a reader already knows. I will rename both parameters and update the Javadoc to match. toXDelta is read inside the anonymous AnimationListener, so it has to keep its final modifier. fromXDelta is also read there, and it is not declared final. That only compiles if the build targets Java 8 or later, where it counts as effectively final. Today's u_DS has the same situation, so the rename changes nothing about compilation. I will not add or remove modifiers.

In the binding code, the result of RealTimeUtils.rankMainSensor feeds a switch that maps sensor codes to string resource ids: 201, 202, 217, 216, 23 and 48. The variable holding the id is called typeSensorTv. That reads like a TextView, and there is a real TextView nearby named sensorTypeTv, which makes it easy to confuse the two. I will call the variable titleRes. It holds a resource id for a title string, and the Res suffix is a common convention for that. The zero sentinel stays as it is, and so does the check that skips setText when no case matched. Unlisted keys still leave the existing text alone, as the comment above the switch says.

Further down, SensorStateUtils.getSensorStateColor returns a value that is passed straight to setTextColor, but it is stored in a variable named level. There is also a levelCount counter just after it, which makes the misleading name worse. I will rename it to stateColor, which pairs with the state and status values computed on the lines before. Other names a reader might question, such as detailMedia and mainScore, already say roughly what they hold, so I will leave them for now.

Every one of these is a local variable or a method parameter. Java callers pass parameters by position, so no call site of slideview needs to change, and nothing outside the method bodies depends on these names. I considered larger cleanups, such as replacing the magic sensor codes with named constants or turning the switch into a lookup table. I am leaving those out on purpose. This change should stay a pure rename that a reviewer can confirm at a glance, and the other ideas touch other files and behaviour.

Since behaviour does not change, the main check is that the module compiles and that nothing still refers to the old names. If a test is wanted, it should pin down two things. First, slideview leaves the view's left edge shifted by the truncated toXDelta minus fromXDelta. Second, each of the six sensor codes sets the matching title string, while any other code leaves sensorTypeTv unchanged.